The new board screen should draw every group of cells as its own beaker, and a beaker must stay in its place after a move instead of jumping around or being rebuilt. Right now a board group cannot be given to a beaker as its contents.

A beaker takes a Liquid: something with a stable index, a capacity and a flag saying whether its contents are revealed. BoardView keeps its beakers in a SparseArray keyed by group tag. It builds each beaker from a Group, or hands the Group to the existing beaker through setLiquid. So Group has to be a Liquid. I considered a small adapter object around each group, but BoardView passes the Group itself, and an extra wrapper per move adds nothing.

For getIndex I return the tag. I do not use the "[i,i,...]" key, because equals, hashCode and toString build that key from cell indices, and insert and removeLast clear it, so it changes with every move. The tag is what BoardView keys and sorts on. I still need to check that cloning and the move code keep the tag. isRevealed is always true, since every cell of a group is shown. getCapacity probably already exists on Group with a matching signature, but I should confirm that.

A test should pin down three things: getIndex follows setTag, isRevealed is always true, and a group keeps its index after a cell is moved onto it or off it.